The startup response callback reads the server's pin, star, style, restriction and master-id payloads through the helper types `d_2` and `a_2` in `k.b`. Their names and single-letter methods (`e`, `h`, `d`, `a`) are unclear, so nobody can tell what each call does. That makes this path, which fills the purchase lists and the id lists in `UserSession`, hard to review or fix. I want the parsing written against the standard Android JSON types, matching the other classes moving the same way. The parsed results and the order of the startup steps should stay exactly as they are.

Today the callback builds six JSON objects from the strings on `UserSession.getInstance().startup`: pin info, star info, style info, restrict words, restrict ids and master ids. It logs each one. It then clears `pinPurchases` and refills it from the `pinInfo_v1` array, reading `id` and `name` as strings and `price`, `pin` and `bonus` as numbers. It does the same for `starPurchases` from `starInfo`, with no id. It then replaces `blockedUserIds`, `mutedUserIds` and `recentIds` with `JsonArrayUtil.toStringList` of the `restrictWords`, `restrictIds` and `masterIds` arrays. Every call goes through `d_2`/`a_2` methods whose names say nothing. I can only infer their meaning from the setters they feed. For example, `e` on an object returns an array, `e` on an array returns an element, `a` is the length, and `h` and `d` are string and int getters.

The fix is to use `org.json.JSONObject` and `JSONArray` directly. The mapping I infer is `getJSONArray`, `getJSONObject`, `length`, `getString` and `getInt`. Other files are making the same swap (the ad response parser, the reward history dialog, the chat socket manager). Following them keeps one JSON vocabulary across the code. I could wrap the old types in readable helpers instead, but that keeps a second JSON layer that nothing else needs once the neighbours are on org.json. I'll keep the logic itself intact: the same keys, the same loop bounds, the same `add(i, purchase)` calls, and the same order of clears and reassignments.

The control flow depends on exceptions, and the comment says so. Any parse or key failure jumps to the catch and skips every later step, including `handleEvent` and `checkLogin`. With org.json, the constructors and getters throw `JSONException` on malformed input or missing keys. That is a checked exception, so the existing catch clause must cover it, or this won't compile. I need to look at what the catch actually catches and whether it also has to keep catching whatever the old types threw. Because the getters are strict, a missing key should still land in the catch, which keeps the "skip everything after" behaviour.

The other thing to check is `JsonArrayUtil.toStringList`. It currently receives the old array type. It has to accept `JSONArray` now, so its signature and body probably change with this. Any other callers of it then need the same treatment. I also want to confirm that the `startup` getters return strings that the `JSONObject` constructor accepts.

There are edge cases in value coercion. `getInt` on org.json accepts numeric strings and truncates doubles. I can't say from here whether the old `d` behaved the same way. If the server sends prices as strings or decimals, the results could differ, so I'll compare against real payloads. An empty array just leaves the purchase list empty. A null or non-string value for `id` or `name` is handled by org.json's own rules in `getString`.

A test should feed representative startup payloads and check that `pinPurchases` and `starPurchases` hold the expected items, in server order, with the right field values. It should also check that the three id lists match the arrays. A second case should drop a required key, such as `pinInfo_v1`, and confirm that parsing stops there and `handleEvent` and `checkLogin` are not reached. That pins down the current failure behaviour under the new types.